The test classes each seed the game's shared random generator themselves, in separate setup methods and sometimes with different seeds. A test that forgets to seed can play a different game depending on which tests ran before it. Every test should get the same reproducible game without having to remember to seed.

Right now TutorialTest and RunTest each have a @Before method that calls MathUtils.random.setSeed(7). One PromoTest case seeds with 5 just before it calls GameDriver.startToMenu(). The game draws its chances from that single shared generator. So determinism depends on each test class remembering to seed, and any new test class that drives the game without seeding inherits whatever state earlier tests left behind. The seeds are also inconsistent.

Every test launches the game through GameDriver.start(), probably also via startToMenu(), which still needs a look. That makes it the natural place to seed, right after forgetEarlierTestsPreferences() and before the activity is built, so the first random draw already sees a fresh seed. I'll use 7 there and drop the per-class @Before methods, along with their now-unused MathUtils and Before imports. I'll also drop the seed of 5 in the PromoTest interstitial case, which will now play with seed 7. The tests should be rerun to check that their expectations still hold with the single seed.